The outgoing typing notification still takes its pair list type and body builder from the old pair helper in the yim packet package. The packet package now keeps these on the packet class itself. TypingNotification should build its body through that shared home so all outgoing packets use the same builder.

Right now TypingNotification imports PairList from PacketPairs in the yim packet package, and buildPacket creates its body with PacketPairs.newBody(5). The rest of the packet package is moving to the nested Packet.PairList and Packet.newBody. PictureUpload, StatusUpdate, ConfirmationMessage and PictureStatusMessage are switching over, and the incoming parsers are taking Packet.Pair. If this class stays on the old helper, it keeps a dependency on a type the other packets no longer share. It would also break once that helper goes away.

The change is small. I swap the import to Packet.PairList and call Packet.newBody(5). I leave the capacity of 5 alone, since it matches the five pairs that are added. I also leave the pair keys, starting with 49 and then 1 for the sender, and their order as they are. A test should build a typing notification for both isTyping values and check that the pairs and their order come out exactly as before.